The Java Moshi adapters for RecordsCount and its nested ViewCount and ContactCount do not fit the standard Moshi API. They call reader methods with unclear one-letter names and go through helpers outside Moshi. They also need plain field access to the Kotlin models. The models and adapters should compile together and parse count payloads exactly as before. Property names, JSON keys and defaults stay the same.

Today RecordsCount, ViewCount and ContactCount declare ordinary Kotlin vals. Kotlin compiles each of these to a private backing field with a getter. The Java adapters sit in the same package and are moving to the real Moshi calls: beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. When they write a value back out, they probably read properties such as viewCount, total or material as public fields, not through getViewCount() or getTotal(). That will not compile against private fields. I can either rewrite every adapter to use getters or expose the fields. Putting @JvmField on each constructor property is the smaller change. It keeps the Kotlin side unchanged, and ViewRecord gets the same treatment, so the pattern stays consistent.

@JvmField removes the generated getters. Any other Java caller that uses getViewCount(), getTotal() and so on needs a check. Kotlin callers, the data-class methods, the JSON names and the defaults (ViewCount(), ContactCount(), 0) are unaffected. A test should round-trip a full payload. It should also check that absent keys fall back to the defaults through the mask constructor, and that a JSON null for viewCount or contactCount still throws. Finally, total must be read exactly as sent, never summed from jobs, nameCards and material.